In MozzoDiapoView, the parameter of handleAspectFillOption is named currentBitmap. That name reads like it refers to some "current" state, when the method just sizes whatever bitmap it is given. Rename it so its role is clear. Behaviour must stay exactly the same.

handleAspectFillOption takes a MozzoBitmap and starts from the view's width and height. It recomputes w from the bitmap's aspect ratio and the view height, then derives h back from that w. Finally it builds a RectF centred on the view using >> 1 shifts. The parameter name currentBitmap suggests the method reads some "current" selection, but it works purely on its argument. That can mislead anyone reading or calling it. The same kind of unclear local names (page1, r2, myV, buttonImage1/2, hd_xInRow) are being cleaned up in nearby classes.

I rename the parameter to bitmap and update its four uses, and leave the arithmetic alone. That means the integer division, the (int) cast and the rounding of negative values by the right shift all stay as they are. The existing doc comment about the (-67, 0, 466, 399) rect still holds. Callers pass the argument by position, so nothing else needs to change. Any existing test of the returned rect should pass unchanged.